When picking a source bill to reference, unaudited orders are always refused with "当前单据还未审核，不能选择！", even when the setting that allows referencing unaudited orders is on, and that setting is on by default. Users need to be able to select such orders in that case. Also, when the app-center connection fails, the wait dialog stays open over the error toast.

In the row click handler, selection is refused whenever wbCheckState is set and the row's STATE field is not "2". That condition never looks at the option that allows unaudited orders, which I read from wbState1. So the option has no effect and audited-only filtering always applies. I'll add !wbState1 to the guard so the refusal only happens when that option is off. I'm gating it on the existing flag rather than changing how wbCheckState is computed, because wbCheckState may matter elsewhere. That needs a check.

Two smaller fixes go along with this. The connection-failure runnable shows a toast but never closes mWaitDialog, so I'll call dlgDimss() there first. In the query-condition layout builder, a cached horizontal `layout` is reused for ISNEXTROW2 rows. If it has no parent yet, views added to it never appear. So a new row layout is also created when layout.getParent() is null.

The flow test should now expect that tapping the unaudited XD0002 finishes the activity. It then rebuilds the activity before tapping XD0001.